Other parts of the app now need two things from the template helpers that do not exist yet. Accessory code must get the number at the end of a pattern variant name, so "left_2" gives 2. Callers also need the guids of the palettes and patterns a parsed template defines. Without these, that code cannot pick the right variant or find what a downloaded template brought in.

Today the template helpers offer colour formatting through toRgbString, and the parse result exposes looks and template looks. It also holds the raw palette and pattern rows as ContentValues, but nothing reads them out. Callers elsewhere probably want to go from a freshly loaded template to its palettes and patterns by guid. They also want a variant's numeric suffix, and each of them would otherwise parse it by hand.

For the variant index I scan back over trailing digits and parse only that run. A name with no digits at the end, or a null variant, gives 0. A run too long for an int throws NumberFormatException, and I turn that into 0 as well, so a bad name never breaks a caller. The method takes the pattern too, to fit how callers hold the data, but the index depends on the name alone for now. For the guids I return small holder objects with getGuid rather than bare strings, which probably suits what callers expect. I skip rows whose GUID is missing, so the list holds no null guids. Tests should pin "left_2" to 2, "left" and null to 0, "a12" to 12, and an oversized digit run to 0. They should also check that palette and pattern guids come back in row order with GUID-less rows left out.